Searching for a city should offer it under a Places heading: typing "den" should suggest "Denver, CO". Picking that place should open the nearby-dispensaries screen for Denver, and the screen should still open cleanly when Denver has no dispensaries.

The search test already covers dispensary suggestions and the map pins they produce: after "Bay Courier" only that pin shows, and typing "mission" gives a "# Dispensaries" section with Mission Leaf. Place suggestions have no coverage yet. I want "den" to yield exactly a "# Places" header followed by "Denver, CO", with nothing else. I also want picking row 1 to start NearByDispensariesActivity instead of a detail screen. The pick helper already checks which activity the next intent targets, so I can build that activity from the picked intent and run its setup.

To check the opened screen I will reuse NearByDispensariesActivityTest.open rather than copying its checks. It takes the activity, the expected title and a number, which here is "Denver" and 0. The empty case matters because a place with no results must not break the screen. The stub server probably needs a place-autocomplete response for "den" and a Denver dispensary lookup. That and the app's place-selection path still need a look.